Several callers of the API client do not compile against it. They read a response's status code, parsed JSON and success flag as properties (`statusCode`, `json`, `isSuccess`) or call `json()`. Some reach the client through `ApiClient.instance`, and some pass the request timeout as `timeoutMs`. Account actions such as delete and code requests need a body-less POST through `request(url)`. The device-secret header also has to follow the new way the account store exposes its secret. Existing callers that use `getStatusCode()`, `getJson()` and `isSuccess()` must keep working unchanged.

Today `ApiResponse` keeps `statusCode` and `body` private and exposes only `getStatusCode()`, `getJson()` and `isSuccess()`. `getJson()` re-parses the body on each call and returns null when parsing fails. `sendRequest` takes its timeout as `timeout`, and `setCommonHeaders` reads the device secret through `AccountStore.getDeviceSecret()`. The failing callers expect a different surface. So I need to add that surface without breaking code that already uses the existing functions.

Making `statusCode` a public `val` and adding `json` and `isSuccess` properties clashes on the JVM. Their default getters would be `getStatusCode`, `getJson` and `isSuccess`, which are the same signatures as the existing functions. Removing the functions would break current callers. Instead I give each property getter its own JVM name through `@get:JvmName` and keep the functions. Kotlin callers then get both forms, and nothing changes at the bytecode level for the old ones. I also add `json()` as a thin alias. Each of these delegates to the existing function, so a failed or empty body still yields null from every path, and success stays defined as a status in 200..299.

`ApiClient` is an object, so `instance` can just return `this`. `request(url)` is a POST with no body, which matches how the account actions are described. The timeout rename to `timeoutMs` affects any caller passing `timeout =` by name to `sendRequest`, so those need a look. `fetchBytes` keeps its own `timeout` parameter. For the secret header, the account store is being reshaped elsewhere so that the secret is reached as `AccountStore.INSTANCE.deviceSecret`. I still need to confirm that this member exists there and has the same empty-string meaning, since the header is skipped when the secret is empty.

A test should pin down several points. The `statusCode` property matches `getStatusCode()`. `json`, `json()` and `getJson()` all return null for an empty or non-object body and an equal object for valid JSON. `isSuccess` holds at 200 and 299 but not at 300. `request` issues a POST without writing a body. `instance` is the same object as `ApiClient`.